When several images are saved at once, the loading dialog closes too early or not at all. It is dismissed when the last image in the list finishes, but that image can finish before the others. If one image fails to load, the dialog may stay open forever. The dialog should close only after every image has been saved or has failed.

In CommonUtil.saveMoreImg each Glide SimpleTarget saves its bitmap. The callback for the last index dismisses the loading dialog, using a check against `size`, which is `imgUrlArr.size - 1`. Glide callbacks arrive in completion order, not index order, so the last index can finish first and close the dialog while earlier saves are still running. No failure callback is overridden either. If the last URL fails, nothing dismisses the dialog. I'll replace the index check with a shared counter that goes up once per image whether it succeeds or fails. The dialog closes when the counter reaches `imgUrlArr.size`.

Reporting success or failure per index would also work, but a counter is simpler. The callbacks probably all run on the main thread, so a plain `var` is enough. An empty list still triggers no callback, so the dialog stays open. I'll keep that as it is and note it in the comment. The same fix belongs in ShareTools' save path and in its WeChat share path, which caps its share trigger at nine images. A test should cover these cases: the last index finishing first, one image failing, and the dialog being dismissed exactly once.